The leave approval screen no longer builds through dependency injection. The leave approval presenter now takes a different view callback type than before, but its Dagger factory still asks for and hands over the old callback type. The wiring between the component, the factory and the presenter therefore disagrees, and the app cannot compile. The factory should accept and pass along the same view callback the presenter expects, so the leave approval screen can be injected and its cancel, approve and delete actions reach the view again.

Right now `LeaveApprovalPresenterFactory` keeps a `Provider<ApiCallbacks.LeaveApprovalCallback>`. Its constructor and the static `create` take that same type. In `get()` it builds `new LeaveApprovalPresenter(serviceProvider.get(), viewProvider.get())` and runs it through `MembersInjectors.injectMembers`. The presenter's injected constructor and its `BasePresenter` generic now use `ApiCallbacks.LeaveApprovalDetailsCallback`. Its success paths call `view.onSubmitted` and `view.onUpdated`, where they used to call `onApproved` and `onRejected`. As a result, the value from `viewProvider.get()` no longer matches the constructor parameter, and this is a compile error.

I could cast inside `get()`, or wrap the old callback in an adapter. Both would hide the mismatch and leave the component wired to the wrong binding. The simpler and more honest fix is to change the provider's type parameter in three places: the field, the constructor and `create`. I also need to update the class comment so it names the new callback. The body of `get()` and the assert-based null checks stay as they are. Those asserts only run when assertions are enabled, so a null provider still fails later at `get()`. I am not changing that here.

Other pieces have to move with this. The component that calls `LeaveApprovalPresenterFactory.create` must pass a provider of the details callback. Its imports suggest a `LeaveApprovalDetailsCallbackFactory` exists for this, but I still need to check that it is bound in the module. The activity or fragment that implements the view also needs a look, since it must implement the new interface. `StatisticsPresenterFactory` already has the same kind of rename.

A useful test would build the component and confirm that the presenter it returns holds the exact callback instance that was provided. It should also check that approve and delete successes arrive at `onSubmitted` and `onUpdated`.